The two sort-menu listeners are named SortMenuListener and SortMenuListener2. Those names don't say which screen each one serves, the results list or the library. Rename them so each name identifies its screen, and keep the behaviour exactly as it is.

Right now WattpadResultsScreen builds its sort menu and attaches a SortMenuListener2. WattpadLibraryScreen attaches a SortMenuListener. The two classes have the same shape. Each holds its screen and the List, and each treats the row index as the sort mode. They differ only in which screen type they take. The "2" suffix says nothing, so anyone reading either screen has to open the class to see which one it serves. I'm going to name them after their owners, ResultsSortMenuListener and LibrarySortMenuListener. Merging them into one class would need a shared screen interface, and that goes past a rename.

The work is mechanical. I rename both classes and their constructors. In each screen I update the import and the setCommandListener call. The library screen's imports are kept alphabetical, so its new import moves to a different position. I should still search the project for any other reference to the old names. There's no runtime behaviour to test here. What needs checking is that the project compiles and that picking a sort row on each screen still applies the mode for that row.